In AnalyticService, the two functions that push user properties to Amplitude build their JSON payload in a local variable called `Data`. The name is capitalized like a type and says nothing about what it holds, which makes this analytics code harder to read and review. The local should have a clear, conventional name. Nothing sent to Amplitude or Firebase should change.

Right now both the profile-based path and the user-based path build a `JSONObject` with keys such as UserType, UserEmail and Version. The profile path also adds WorkerMandatoryInfoFilled. Each path stores the object in a local named `Data` and passes it to `Amplitude.getInstance().setUserProperties`. A capitalized `Data` reads like a class reference in Kotlin and breaks lowerCamelCase for locals. It also hides that the object is specifically the Amplitude user-properties payload. I'll rename it to `userProperties` in both places, matching the setter it feeds.

This is a local rename only. I'm not pulling the duplicated property building into a shared helper, even though the two functions look alike. Their inputs differ: `profile` versus `user`, a hard-coded "lanrobex" versus `user.type`, and email versus username. Merging them would be a behavior-sensitive refactor, which is out of scope here. The keys, values, chained `put` order, the `setUserId` calls and the Firebase calls all stay as they are. That includes the existing asymmetry where the user path never sets a Firebase user id. Since each variable is local to its function, no other code should need updating. The only check needed is that the file compiles. If tests exist around these functions, they should still see the same property set handed to Amplitude.